The designer demand test only ever attaches one scene picture before paying, so it never checks that a demand with several pictures keeps all of them. A real demand usually has a picture per slot, and a bug that drops or reuses an upload for the second slot would go unnoticed. The test should fill two slots with two different pictures, describe the first, pay, and then confirm that the stored demand has both scenes, that the first keeps its description, and that every scene image points at a file the server actually received.

Today the demand test in DesignerTest opens DesignerActivity, reads the balance, goes into DemandActivity, fills the title and then walks one scene slot through the whole picker path. It taps image_choose on the first child of recycle_image and takes the pending result intent. It writes an 8 by 8 PNG of one colour into the cache dir and hands it back as the result. Then it waits for data.uploads to grow, idles the main looper and lays out the slots again. After the description dialog and payment, it asserts the stored demand has exactly one scene and that this scene's scene_img maps to an upload.

What this leaves out is the case with more than one slot. That case is where indexing mistakes tend to live: the wrong slot gets the picture, a second upload overwrites the first, or only the first scene reaches scene_list. I want the test to fill slot 0 and slot 1, then check that both arrive in the stored demand.

Copying that block of about a dozen lines again would work, but it would make the test hard to read. So I'll lift it into a private helper that takes the activity, the RecyclerView, the slot index and a colour. The file name needs to differ per slot, so I'll build it from the index ("scene" plus the slot), and the two bitmaps get distinct colours, 0xFF3366CC and 0xFFCC6633. With different colours the two uploads are different files rather than identical bytes. The helper records the upload count before delivering the result and waits until it has grown. That way each call waits on its own upload rather than the first one's. It then idles the looper and relays out the slots so getChildAt for the next slot sees fresh views.

One edge to keep in mind: after the first picture is accepted, the adapter may rebind. The helper re-lays-out the RecyclerView before returning, and the next call looks up its child by position at that point. That is why relaying out at the end of the helper matters. Each call also takes getNextStartedActivityForResult, so I'm relying on each tap starting exactly one picker. If the second tap didn't start one, the test would fail right there, which is useful. The description step stays on slot 0 only, so the second scene is left undescribed. That usefully checks that an undescribed scene is still saved.

The assertions change too. The scene count becomes 2, the first scene's scene_describe stays "朝南客厅", and the upload check turns into a loop: every scene in scene_list must have a scene_img whose part after "files/" is a key in data.uploads. I'll rename the test to demandWithPicturesIsPaidAndListed and update the comment to match. The balance and listing checks that follow on the designer page stay as they are.

The test should pin down three things: two pictures through the picker produce two stored scenes, each stored image is a real upload, and the description attached to the first slot lands on the first scene. It does not assert that the two scene_img values differ. That could be worth adding later if reuse of one upload turns out to be a real risk, but the distinct files and the per-call wait on the upload count already push in that direction.